The drawable supplier classes still build and return `Painter` objects for each image index, even though callers such as the shop item card now treat these values as drawable resources and cast them that way before loading. Keeping the suppliers on `Painter` leaves the resource layer split between two types, so casts at the call sites no longer match what the suppliers return. The suppliers should hand back drawable resources for every index, including the fallback for out-of-range indices. Each index should keep its current image and key.

Right now `DrawableResourceSupplier3.invoke()` switches on `index`. Cases 0 through 28 each build a `key` and a `files` collection and then return `new Painter(key, files)`. The default branch does the same thing for any index outside that range, so a bad index gives back the fallback banner and does not throw. Nothing is cached, and every call creates a fresh object. The comment at the top of the method also says "Painter", which describes what it builds.

The trouble is that the type is used in two places that no longer agree. Call sites like `ShopItemCard` are moving to cast `IconResources.badgeImage.getValue()` and `DrawableResources.timeIcon.getValue()` to `DrawableResource` before passing them to `ImageResources.loadAsset` and `ImageResources.loadPainter`. `invoke()` returns `Object`, so if the supplier kept producing `Painter`, the compiler would accept it and the cast would fail at runtime. The supplier has to construct the same type that consumers expect.

I'm keeping the change small. Each constructor call becomes `new DrawableResource(key, files)`, and the header comment is updated so it names the type actually built. I'm not touching the keys, the file lists, the case numbering or the default fallback. The comment warns that reordering or renumbering cases changes which image an index returns, so any restructuring would be risky. I considered wrapping a `Painter` inside a `DrawableResource`, or having the consumers convert the value. Both would keep two types in play and put the mismatch somewhere else, so I'm not doing either.

There are a few cases to check. Case 23 builds its files from an array literal rather than a single entry, and it still passes `files` unchanged to the new constructor. I need to confirm that `DrawableResource` has a `(key, files)` constructor that accepts both forms of the collection, and check which argument types it takes. The default branch has to change too; otherwise out-of-range indices would still return the old type and break the casts downstream. The comment noting that no caching happens stays accurate, because each call still constructs a new object.

The change reaches beyond this file. The other numbered supplier classes probably follow the same pattern and need the same edit. Every consumer that casts supplier output to `Painter` has to switch to `DrawableResource`; the shop item card is one of them. The imports in this file need checking as well. If `Painter` is no longer used here, its import should go, and `DrawableResource` has to be imported or in the same package. It is also worth checking whether `loadPainter` and `loadAsset` now take `DrawableResource` as their parameter type.

For tests, I'd call `invoke()` for each index from 0 to 28 and assert that the result is an instance of `DrawableResource`, with the same key and files that index produced before. That pins the index-to-image mapping. One test should use an out-of-range index, negative and above 28, and confirm it returns the fallback banner as a `DrawableResource` without throwing. Another should call the same index twice and check that the two calls return distinct instances, which confirms nothing is cached. A test on the consumer side that runs the badge and time icon through their loaders would catch any cast that was missed.